The picker's per-item selection filter, which lets through only check-change events for that item's Uri, refers to a filter interface and a null-check helper by unclear short names. It should use the standard RxJava and Kotlin names, matching the other filters in the project.

Today `SelectedUriPredicate` implements `e3.c.a0.h` and null-checks through `h3.o.c.Intrinsics.e`. Its `e(Object)` method casts the event to `SetChecked`, checks that both the captured `ImageItemState` and the event are non-null, and returns whether the event's `uri` equals `ItemImageModel.uri` from the state. The behaviour is fine, but the names give a reader no idea what is being implemented or called. Other filters and mappers are being moved to `io.reactivex.functions.Predicate` and `Intrinsics.checkNotNullParameter` at the same time, so I am following that pattern rather than adding local aliases or wrappers.

The logic stays as it is, and `Intrinsics.areEqual` does not change. The method keeps the name `e`, as several sibling filters do. Whether that matches `Predicate`'s own method, since `VisibleItemFilter` overrides `test`, still needs a look, along with any callers that use the old type.

A test should pin down three things. A matching Uri passes. A different Uri is rejected. A null event still fails the parameter check.